Each 3x3 matrix uniform holds two 9-float off-heap buffers. Those buffers are never released, so memory leaks whenever uniforms are created and thrown away, for example when shaders reload. The buffers should be cleaned up automatically once the uniform is no longer referenced.

Right now Matrix3Uniform fills matrixBuffer and valueBuffer with MemoryUtil.memAllocFloat(9). That memory comes from LWJGL's native allocator. It stays allocated until someone calls memFree, and the garbage collector never reclaims it. I probably need to check whether anything in the class or in Uniform2 frees these buffers. If nothing does, every discarded uniform leaks 72 bytes of native memory. One fix is to add a close or free method and call it from shader teardown, but then every owner has to remember to call it, and missing one call brings the leak back. Using BufferUtils.createFloatBuffer(9) is simpler. It returns a direct buffer in native order that the garbage collector tracks, so it is freed when the uniform is collected.

The buffers are still direct, so GL20 calls that take a FloatBuffer should work the same way. Capacity stays at 9 and the fields keep their names and types, so nothing else in the class needs to change. I should also check whether any existing code calls memFree on these buffers. Freeing a buffer from BufferUtils that way would be wrong. A useful test is to create and drop many uniforms and confirm that native memory use does not keep growing, and to confirm that the uploaded matrix values are unchanged.